The shared lifecycle interface that everything implements so it can be torn down with `destroy` is named after chain panel listeners. Far more than chain panels use it: request cancellers, font registrations, watermarks, tabs, table cleanups and the performance scenario model. The misleading name confuses readers. It should carry a name that says "this can be disposed" wherever it appears.

Today `PerformanceScenarioModel` extends `WintabModel`, `ChainPanelListener` and `WintabContractModel`. Its Javadoc says the presenter registers the model as a ChainPanelListener and destroys it along with the contract editor. The interface is really a generic "destroy me" hook, and implementors like `CancelRequestTask`, `FontListenerRegistration`, `Watermark` and `BladeTabs` have nothing to do with chain panels. I'm renaming the type to `Disposable` in `obtator.trader.common`. A deprecated alias subtype would ease migration, but it would leave two names for one concept. Since every usage is in this codebase, a clean rename across all implementors, interfaces and return types is simpler. That includes `SortSupportFactory.create`, which now returns `Disposable`.

I only change the name. The method contract stays as it is, so presenters that collect these objects and call destroy behave the same. I also fix the Javadoc here so it says Disposable. Fully qualified references, such as the one in `SkewMarketDataSubscriber`, need updating too. I still need to check that no reflection or string lookups use the old name. There is no new behaviour to test. The build compiling and the existing teardown tests still passing is the check that matters.